The GraphQL adapters for the stock-count screens do not compile against the current project. CountedItemAdapter still imports CountStatus from the old model package and takes Adapters from the Apollo API package. Its fromJson and toJson do not declare the IOException that JSON reading and writing can raise. The aim is to get this adapter, and its sibling adapters, building again with their serialization behaviour unchanged.

CountedItemAdapter builds a StockListScreenQuery.StockCountNode from a JsonReader and writes one back through a JsonWriter. Three things are out of step with the rest of the project. It imports CountStatus from app.stock.model, but the status type is now used from app.stock.type, as the new StockData query does. It takes Adapters from the Apollo API package, while the other adapters now import z3.Adapters. Its fromJson and toJson also do not declare IOException, even though the reader and writer calls inside can raise it. The fix is to switch the two imports, import java.io.IOException, and add a throws clause to both methods. I prefer declaring the exception over catching and wrapping it, because a read failure then reaches the caller unchanged. It also matches the signatures I am giving StockListAdapter2, CodeEdgeAdapter, GroupingEdgeAdapter and StockEdgeAdapter.

The parsing logic stays as it is: a missing key still leaves its field null, and keys are written in RESPONSE_NAMES order. I still need to check that z3.Adapters offers the same helpers the body calls. A test should round-trip a StockCountNode through fromJson and toJson, including a payload with a missing key and one with a CountStatus value.